Image loading in AttachmentLoader goes through calls like `g_2.a().a(...)` on a type from `com.c.a.b`. What these calls do is not clear from reading them. The code should call Universal Image Loader through its real API so the image display is readable and easy to maintain.

Right now AttachmentLoader handles attachments whose category is "1001". It turns the attachment URL into an absolute URL and passes it, with the ImageView and MainApplication.pictureOptions, to `g_2.a().a(...)`. Then it tags the view with that URL under R.id.imageUrlTag. These one-letter names make the call hard to follow. I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(absoluteUrl, imageView, MainApplication.pictureOptions)`. The arguments and the tag stay exactly as they are, so behaviour should not change.

The same call pattern appears in several adapters, SettingsFragment, BrowserBitmapActivity and DynamicDetailActivity, so I will change them together. DynamicDetailActivity also needs the pull-to-refresh listener and mode renamed. BrowserBitmapActivity should read "imageUrl" with getStringExtra. MainApplication's option fields probably need to be real DisplayImageOptions, and the loader has to be initialised there; that still needs a look. A test should check that a "1001" attachment loads from the absolute URL and gets the same tag.